Saving the alert setup more than once from the same screen, dismissing the "saved" message by tapping it away each time, should leave the device's alerts exactly as the screen shows them. A newly added indoor alert should not be duplicated, and a deleted alert should not come back. Users often save repeatedly, so the stored alerts must not drift from the screen.

My guess is that saving works from the edits made since the screen opened rather than from what the rows finally show. If the added indoor alert and the deleted row are applied again on each save, or if dismissing the confirmation with a cancel instead of the button skips whatever resets that state, then a second save from the same screen adds the indoor alerts again or brings back the deleted one. I need to confirm which of these it is. The fix I prefer is to make saving idempotent. Each sensor's notifications get replaced with what the rows show, so saving twice gives the same result as saving once. Clearing the pending edits after a save would only fix the button path and would still depend on how the dialog is closed.

The test extends the existing alert test. It opens the screen again, adds an indoor alert, deletes the second row, then saves twice and cancels the dialog after each save. It then checks that channel 14 holds exactly 2 notifications and channel 0 holds none, which covers both duplication and the deleted alert coming back.